If the user presses Home while the splash screen is showing its open ad, and the ad's time runs out while the app is in the background, returning to the app leaves them stuck on the splash. It should move on to the home screen.

When the splash ad's countdown runnable fires, it opens home with showHomeNoFirst only if clickedAdView is false and VivaApplication.config.isBackground is false. In any other case it takes the else branch, which, going by its comment, sets the click flag instead. So if the timer ends while the app is in the background, home is never opened. onResume only calls JPushInterface.onResume, so the splash just stays up when the user comes back. The fix is to check clickedAdView in GuidanceExActivity.onResume and call showHomeNoFirst if it is set. I prefer this to also tracking a separate "timed out in background" state, because the runnable already records exactly that condition in the flag.

One edge case needs a look. A real ad click sets the same flag, probably by design, so coming back from an ad's landing page also proceeds to home, which seems right. I'm also updating the runnable's comment. The test builds the splash over the launcher, shows the open ad, and sends a homekey close-system-dialogs broadcast. It then pauses and stops the splash, lets the time run out, resumes, and asserts that the splash is finishing.